The class that draws per-row video badges (HD, 3D, prefetched, music highlight and similar) is called VideoMenuRendererFactory, even though it renders no menu. The real contextual menu comes from a separate factory, so readers keep mixing the two up. Call sites even name their instances as if they were menus. The class should carry a name that says it renders badges. Every screen that builds video rows, including the Watch Later list, should keep rendering exactly as before.

Today the factory that marks rows with badge constants like BADGE_HD and BADGE_3D, and flags music or prefetched videos, is named VideoMenuRendererFactory. In the Watch Later activity it sits in the composite right next to VideoContextualMenuRendererFactory. Its local is videoMenuRendererFactory, so a reader reasonably assumes two menu renderers are stacked in one row. The only fix needed is the name. I'm renaming the class to VideoBadgeRendererFactory and moving its file to match, and the constructor signature stays as it is. Here I update the import, the local variable (now badgeRendererFactory) and its place in the CompositeRendererFactory chain. I keep the order item, thumbnail, badge, contextual menu, so the "four factories, in the order they are added" comment stays accurate. The constructor arguments stay the same too, including getVideoMenuOptions, 8 and false. I'm leaving that preference getter's name alone because renaming it would spread into preferences code for no gain.

The other users have to change together or the build breaks: TheFeedLayer, WatchPagePresenter and AdapterFactories, including the comment in AdapterFactories that names the class. Their local names, such as prefetchFactory, contextMenuRenderer and contentFactory, are still misleading, but I'll leave those for separate work. A project-wide search for the old name, including XML and proguard-style config, probably still deserves a look. No behaviour changes, so a compile plus the existing row-rendering tests should be enough. A check that Watch Later rows still show badges and the contextual menu would pin down the ordering.